The coroutine classes that talk to the print station, such as PrintFailureLogger, keep their PrintViewModel in a field named `repository`. The name is misleading, because the object is a view model and not a repository. Readers then misjudge what the field points at. The field should be named for what it holds, the same way across all these classes, with behaviour unchanged.

PrintFailureLogger takes a PrintViewModel in its constructor and stores it in `repository`. It passes that field back into a new instance in `create`. In `invokeSuspend` it reads the field into a local `printViewModel` before reporting the job as failed with the exception's message. The local variable, the type and the constructor parameter all say view model, and only the field says repository. That mismatch is the whole problem. Sibling lambdas such as BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher, LabelImageLoader and BatchFetcher repeat the same pattern, so I rename the field to `viewModel` in all of them at once rather than leave the naming mixed.

I could introduce a separate repository type instead. That would be a restructuring, though, and what's needed is an accurate name. This is a pure rename: the constructor signatures, `create`, the field order and the logic in `invokeSuspend` stay as they are. The fields are public, so I still need to search the project for any outside reference to `.repository` on these classes and update it. No new test is needed. The existing tests should compile and pass unchanged, which pins down that behaviour did not move.